Several screen test classes each carry their own private copies of the same Robolectric helpers. These helpers find a recycler row, read and tap items of the latest popup menu, press "Yes" in the latest confirmation dialog, and hand a finished screen's result back to its caller. The copies have drifted apart in small ways, such as how they settle the main looper and how they choose a menu item. Other tests inline the same steps by hand. I want these steps written once and used the same way by every test. In the event news feed tests, the repeated send-and-return-to-feed sequence should read as a single step.

The event news feed test class defines its own private helpers. `row(list, position)` scrolls to a position and waits for the view holder. `menu()` and `menuItems()` read the latest popup window's ListView through a recursive `find`. `pick(title)` performs an item click and idles the main looper. `confirm()` clicks the positive button of the latest AlertDialog. `returnTo(caller, request, screen)` waits for `isFinishing`, calls `receiveResult` with the screen's result code and intent, and then idles the looper. The app news feed test has near twins of these: a private `confirm()` and a `chooseMenuItem(itemId)` that matches on `MenuItem` id. Its `returnTo` settles with `waitUntil(() -> true)` instead of a looper idle. The agenda test does the same work inline: it casts the popup content straight to a ListView, clicks the dialog button by hand, and calls `receiveResult` without first waiting for the detail screen to finish.

All of these classes extend `AppTestCase`, so that base class is probably the right home for one shared set. I will drop the private copies here and in the sibling tests. The shared versions keep the names this class already uses (`row`, `menuItems`, `pick`, `confirm`, and the three-argument `returnTo`), so the call sites stay as they are. I still need to check that the base class does not already declare anything with clashing signatures. The app news feed test has its own `row(list, text)`. If it moves up too, it sits next to `row(list, position)` as an overload, which is fine because the parameter types differ. Its two-argument `returnTo(parent, child)` can stay as a thin wrapper that passes its stored `mStarted` intent to the shared one.

I prefer picking menu items by title over picking by item id. Titles are what a user sees, they work with the popup ListView's adapter `toString()`, and `pick` can report a missing title clearly through `assertTrue`. The recursive `find` matters because the popup content view is not always the ListView itself. The agenda test's direct cast only worked for that one menu. The shared `returnTo` should keep the wait on `isFinishing` before delivering the result. The agenda back-press case then becomes stricter than it was, so that test needs a check that it still passes once it uses the shared version. For settling, a main-looper idle is more explicit than `waitUntil(() -> true)`, so I would keep the idle.

Within this class, three tests repeat the same four steps: click `text_view_create_post`, return to the event, wait until the feed adapter exists and holds 4 items, then take row 0. I will fold this into a `publish(event, request, compose)` helper that returns the top row. The image and video tests use that row directly. The text-only test ignores it and keeps its existing `row(feed(event), 0)` assertions. The count of 4 means the summit's three seeded posts plus the new one, and the helper's comment should say so, because the bare number is otherwise unclear.

With the helpers gone, several imports become unused in this file: `DialogInterface`, `Looper`, `AlertDialog`, `ViewGroup`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `ArrayList`. I will remove them, and do the same cleanup in the sibling tests.

No behaviour of the app changes here. The check is that every test in these classes still passes with the shared helpers, and most of all the ones whose settling or waiting behaviour shifts: the agenda sort and vote tests, and the back-press that now waits for the detail screen to finish. The three publish tests should still assert the new post's message, author name, photo or video visibility, and the reward toast exactly as they did.